The comments in the data-binding classes still refer to methods by one-letter names such as k(), n(), t(), e() and i(). The methods themselves are named invalidateAll(), onFieldChange(), setVariable(), executeBindings() and hasPendingBindings(). Readers can't tell which method a comment means. The comments should name the real methods so the notes about dirty-flag bits and registration ids can be checked against the code.

In this binding class, three comments point to methods that don't exist under those names. The field doc on dirtyFlags says the constructor's call to k() replaces -1 with 0x400. The note beside updateRegistration(0, inputLiveData) says the 0 must match case 0 in n(). The comment before the 0x400 block that attaches the text watchers says only k() sets that bit. From context, k() is invalidateAll() and n() is onFieldChange(). So I'm replacing the letters with the method names and leaving the wording and the stated bit values as they are.

I'm not touching any logic. The masks, the registration index and the one-time attachment of firstClickListener all stay the same. The same letter names show up in many sibling bindings, so I'll apply one mapping across all of them: k to invalidateAll, n to onFieldChange, t to setVariable, e to executeBindings, i to hasPendingBindings, and w to updateRegistration. I'll still grep for any leftover single-letter references. Since only comments change, the existing tests should pass unchanged. The main thing to check is that everything still compiles and that no comment names a method that doesn't exist.